The course home binding class is hard to read and maintain. Its overrides and calls carry short, unclear names such as e(), d(), i(), a(), b() and h(), a field called A, and an includes setup call named a(...). Nobody can tell from the code which lifecycle step each one is. The sibling binding classes have the same problem. I want this class to read like ordinary data binding code, using the library's real method and type names, with runtime behaviour unchanged. Screens that use it must still bind, rebind and follow their lifecycle owner exactly as they do today.

Today the class declares one include, no_internet_connection, in slot 2 inside the layout at slot 1. The constructor stores this binding into the include's A field when the include is non-null, tags the root under R.id.dataBinding, and calls e(). e() overwrites mDirtyFlags with 0x2, calls e() on the include, then h(). d() reports true if the flags are nonzero, which it checks under the lock, or if the include's d() is true, which it checks outside the lock. i() takes an androidx.lifecycle.o_2, passes it to super and then to the include. a() clears the flags and calls b() on the include.

From those bodies the roles are clear enough: e() is invalidateAll, d() is hasPendingBindings, i() is setLifecycleOwner, a() is executeBindings, and on the include b() is executePendingBindings and h() is requestRebind. o_2 is LifecycleOwner. Writing A by hand is what setContainedBinding does, so I call that instead of touching the field. The includes call becomes setIncludes. Its parameter order differs from the old a(...), because the layout-name array comes second, before the index array and the layout-id array. I have to move the arrays, not just rename the method. If I keep the old order, the call either fails to compile or pairs names with the wrong slots. The sibling bindings use the same pattern, so they all change together. The constructor parameter type c_2 and the mapping helper g(...) in the other classes probably need the same treatment.

The behaviour has to stay exactly as it is. invalidateAll still replaces the flags with 0x2 rather than OR-ing into them. The include is still invalidated and queried with no null check, even though the constructor guards it. hasPendingBindings still checks the include outside the lock, after the class's own flags. The ordering in executeBindings also stays: the class clears its own flags before the include executes.

A test should build the binding and assert that hasPendingBindings is true after construction. After executePendingBindings it should be false. If only the include is invalidated, it should be true again. Setting a lifecycle owner should reach the include. The include should report this binding as its container.